The overlay classes implementing `createWindow` use misleading or inconsistent names. In `PartialModal` and `ViewBasedBladeOverlay`, the tag flag is called `isVisible` and the dismiss flag is called `animated`. The animation value is called `idFromAnimation` even though it is the window's scale. The partial-modal callbacks class is named as if it were a lambda. Readers misinterpret what these values mean, so they should be renamed consistently across all overlays.

Today `PartialModal.createWindow` receives `isVisible` and `animated`. It passes `animated` to `AnimateOverlay` as `dismissed`, so it really means "is animating out". It uses `isVisible` only as both arguments to `TaggedOverlayContent`. The lambda parameter `idFromAnimation` is the scale or progress that `AnimateOverlay` hands back, not an id. The comment above it repeats that wrong name. `PartialModalDialogLambda` implements `MarketModalCallbacks`, so its name hides its role. `DialogModal` and `ComposeBasedBladeOverlay` already say `isTagged`. `FullModal` and `GlassOverlay` say `visible` for the dismiss flag. So each class disagrees with the others about the same positional parameters.

I will rename only; behaviour must not change. In `PartialModal`, `isTagged` and `isAnimatingOut` replace the old parameters and `progress` replaces the animation value. The comment follows the rename. The call site uses `PartialModalCallbacks`. Because the parameters are positional overrides, each override should match. So `ViewBasedBladeOverlay`, `DialogModal`, `ComposeBasedBladeOverlay`, `FullModal` and `GlassOverlay` adopt `isAnimatingOut`, and `ViewBasedBladeOverlay` also uses `isTagged` and `progress`. `ViewBasedBladeOverlay` calls `SpecialInvokeDialogFactory`, which only forwards to `marketOverlayFactory`. I will drop that wrapper and call the factory directly. In `MarketDialogBody`, the `dimension` local holds the stylesheet, so I will call it `stylesheet`. Other callers of the removed names still need a search. Existing tests should pass unchanged. A check that a dismissed partial modal still animates out and keeps its tag flag would confirm the rename did not swap arguments.